After a successful password login with no pending action, the app opens the home screen twice: once plain and once through the action-return intent, which carries an empty action. Home should open exactly once: plain when there is no action, and with the action when there is one.

On a "200" response, the current code starts a plain HomeActivity when action is empty. It then always calls UserStatusController.saveUserInfo and starts HomeActivity.getReturnIntent(mContext, action). In the no-action case Home is therefore launched twice, and the second launch carries a null or empty action. The user info is also saved only after the first launch, so that Home instance probably starts before the login state is stored.

The fix is to make the two launches exclusive. I'll move saveUserInfo above the branch so it runs once, before any start, in both paths. Then an if/else picks the plain intent or the return intent. I could instead have getReturnIntent handle an empty action, but that would change its contract for other callers, so it's better to keep the choice here. A test should pin this down: with tries left and a null action, the first started activity is HomeActivity with a null action, and no further activity follows it.